The tournament winners screen is out of step with the other fragments. Its back-press handler still goes through the static event logger to go Home, while the rest of the screens now use the fragment's own listener. It should navigate Home the same way, and its page-loading and tournament-switching helpers should be reachable from the background tasks that drive the screen.

Right now handleBackPressed in TournamentWinnersFragment closes the drawer and then calls EventLogger.logEvent("Home"). In the other fragments, the equivalent calls to EventLogger and messageCallback are being replaced by listener.onMessage. That includes the "Home", "AboutUs" and "OpenRoom" messages. So this fragment should send "Home" through listener.onMessage as well. I'm assuming listener is available from MainFragment, since the other MainFragment subclasses use it without declaring it. That still needs a quick check. I'm not adding another static helper, because the point is for navigation to go through the owning activity's callback.

loadWinnersPage and switchTournament are private. The sibling fragments are relaxing helpers like uploadProfilePhoto and addToScore to package-private, which suggests the task classes, probably including TournamentWinnersTask, will call back into them. I'm doing the same here. I'm also renaming switchTournament to showTournamentScores, because the method caches the tournament name and event id before moving on to the scores. Any caller of the old name needs updating. A test should check that pressing back closes the drawer and delivers "Home" to the listener exactly once.